The playback tests still carry debugging leftovers: logging is routed to standard output, and "DBG" lines print timeline, monitor and tab state on every polling pass. That clutters test output. The tests also do not start from a clean cloud-storage state. Whether a camera has cloud storage, and whether it is paid for, can carry over from one test to the next, so results may depend on test order. Playback is only covered for the single-lens screen, not for two- or three-lens cameras. Finally, the cloud test never checks that unfiltered records include more than people-detection events, so the filter step proves little.

Right now `setUp` in `PlaybackTest` calls `Screens.start()` and then sets `ShadowLog.stream = System.out` on the same line. `sdCardDayOnTheTimelineSeekAndSpeed` prints a "DBG" line inside its `Screens.idle` predicate, which means one print per poll for up to 20000 ms. It prints again after the seek. The cloud test prints record types before and after filtering. All of this was for chasing timing problems. Now that the conditions are settled, I am deleting the prints and the log redirect. The predicates keep their meaning: the monitor's `m_width == 64` and exactly one record on `zfTimeLine` for the SD-card test.

Isolation is the part that matters more. `unpaidCloudStaysClosed` calls `CloudStorageManager.putCloudStorage(did, true)` so that the playback screen sees a camera able to store in the cloud. `CloudStorageManager` probably holds this per device in process-wide state, and the cloud test probably leaves a purchase for `did` in the fake `cloud`. Neither is cleared between tests. So the SD-card test's expectations could shift depending on which test ran before it. The SD-card test expects the SD tab's single record, and a camera that still looks cloud-enabled and paid could open on cloud records instead. I want every test to start from "no cloud storage". That means `setUp` calls `putCloudStorage(did, false)` and `cloud.paid.remove(did)` before the `ObsViewModel` registration. Any test that needs cloud storage then sets it explicitly.

I could instead reset inside each test that touches cloud storage, or in an `@After`. A reset in `setUp` covers every test, including ones added later. It also means a test that fails halfway cannot poison the next one. Once that default exists, the comment on the `putCloudStorage(did, true)` line in `unpaidCloudStaysClosed` belongs with the reset, so I move it there.

Multi-lens coverage: `DualActivity` and `TripleActivity` both host the same playback monitors and time line, with ids `playback_monitor1` to `playback_monitor2` or `playback_monitor3` respectively, and `zf_time_line`. I am adding one test that loops over both. For each, it builds the activity with the `did` extra and `state` set to 2, as the existing `playback()` helper presumably does for the single-lens case. That needs checking against the helper. It waits until every listed `MonitorView` reports `m_width == 64` and the line holds one record, then finishes the activity. Finishing matters so the second iteration does not share a live session with the first. The 20000 ms budget matches the single-lens SD test. This needs the `MonitorView` import.

For the cloud test, the second assertion currently only checks that `ivObs` is selected and `llObsOff` is not visible. Then it filters to people and expects every record to have `recordType == "6"`. If the unfiltered list already contained only people events, the filter assertion would pass without the filter doing anything. I am folding into the second assertion a check that some record has a type other than "6". That way the later all-"6" condition shows a real narrowing.

What the tests should pin down: after the reset, the SD-card test reaches one record regardless of order. `unpaidCloudStaysClosed` still shows `llObsOff` with capability on and no purchase. Each multi-lens screen brings all its monitors up with one SD record. The cloud filter turns a mixed list into a people-only one. The rest of the file can remain as it is.